The description panel has a public method named just `b`, which reloads the office, location and parameter lists from the database. Call sites in the editor, such as after saves and refreshes, give no hint of what they do. The method should have a descriptive name, so the refresh logic can be read and maintained without digging into the panel.

`DescriptionDisplay` has a public method `b(DataAccessFactory)`. Its doc comment says it reloads the office, location and parameter lists from the database while keeping the current choices. The constructor calls it before selecting the factory's office. `DescriptionEditor` calls it in four places: twice after `tsDao.commitConnection()`, `setModified(false)` and `refreshCatalog()`, and twice more in the later refresh paths where `_currentDescription` is reset. At every one of those spots the name tells a reader nothing. The fix is a plain rename to `reloadLists`, which matches the comment. I am leaving the signature and the `throws DbIoException` as they are, so no behaviour changes.

I considered adding a well-named wrapper and keeping `b`. A second method would only leave the unclear name in place, so I am renaming outright. Because the method is public, I still need to search the project for any other callers of `b` on this panel before finishing. Compiling the project is the main check. Any existing test that saves or reverts a description and then looks at the office and location combo boxes should pass without changes.